The conversation list sometimes shows a stale row: a conversation that has just received a new message keeps its old preview, even though the data bound to the list is current. It happens when updates arrive close together. The list should always end up showing the most recently supplied data, however quickly updates follow each other. Animated changes should stay as they are. Users rely on this list to see new messages at a glance, so a row that silently lags behind is a real problem, and it should not depend on timing.

Today setConversationList builds a FlexibleAdapter inside the view's lifecycle scope the first time. On later calls it launches a coroutine that calls getFlexibleAdapter()?.updateDataSet(mapped, true) with animation enabled. With animations, FlexibleAdapter works out the diff on AsyncTask's thread pool and cancels any computation still in flight when a new one starts. Cancelling does not stop the running task, though. It can finish after the newer one and leave its older list as the result that gets applied. That is how a row ends up without its newest message: two updateDataSet calls overlap, and the stale computation wins.

The fix is to stop overlapping updates altogether, not to rely on the library's cancellation. I'll subclass FlexibleAdapter as a private ConversationListAdapter and give it a suspend updateInTurn. That function holds a Mutex for the whole update, calls updateDataSet, and suspends on a CompletableDeferred until onPostUpdate fires, which marks that the update has been applied. The next caller waits on the mutex, so each diff starts only after the previous one has landed. I considered switching animation off, which would make the update synchronous, but that drops the animated changes the list has now. Debouncing on the caller side would still leave a window for overlap.

Edge cases need some thought. If onPostUpdate never fires for an update, for example because the lifecycle scope is cancelled mid-wait, the mutex is released when the coroutine is cancelled, since withLock unlocks in finally. A leftover applied deferred is simply replaced by the next update. Because each launch queues behind the mutex, intermediate lists do get applied in order rather than skipped. That is acceptable, since the last one applied is the newest. The update path casts getFlexibleAdapter() with as?, so any adapter that isn't ours is left alone, just as the null check left a missing adapter alone before. Creation has to construct the new subclass so that the cast succeeds.

A test should push several lists in quick succession through setConversationList and assert that the final adapter contents match the last list. It should also check that onPostUpdate completes each wait, so the queue doesn't stall.